The transaction statistics screen no longer builds against the shared fragment base class, the line chart widget or the statistics data bean. It still uses the old names for the presenter field, the loading-dialog helpers and the chart animation call. It also adds order and visit counts straight into a list of floats, which fails now that those counts are not floats. The screen should compile and behave as before: load statistics for the chosen period, show and hide the loading indicator, and draw and animate the chart with correct maximum and minimum values.

Right now the fragment calls loadTransactionStatistics through a cast of mPresenter, and its comment on newPresenter says the same. Its hideLoading and showLoading overrides call dismissLoadingDialog and showLoadingDialog, and the success path also calls dismissLoadingDialog directly after bindData. After setting the data it calls myLineChart.animateChart(1500). The helpers that find the chart's largest and smallest values push getCreateOrderAccount, getCreateSaleAccount and getShopVisitAccount into a List<Float>, then take Collections.max or Collections.min of it.

The failures are name and type mismatches. The base fragment now exposes the presenter as presenter and the loading API as showLoading and hideLoading. The chart now calls its animation startAnimation. The order and visit getters probably return an integer type now, and Java will not autobox an int into a Float, so those two adds no longer compile. getCreateSaleAccount goes in unchanged, so it probably still returns a float.

For the counts, I cast each value to float where it is added. I don't change the list's element type, because the max and min helpers return a float into the chart code and the sale amount is a float anyway. For the loading overrides, I delegate to super.showLoading and super.hideLoading. Calling the unqualified method would recurse into the override itself. In the success path I call hideLoading(), which goes through the override to the base class. I keep the 1500 ms duration, and the comment that the animation replays on every redraw still holds. The newPresenter comment needs to name the new field. The sibling fragments make the same moves to super.showLoading and super.hideLoading, so this screen stays consistent with them.

A test should check that picking a period calls the presenter with that time type. It should check that the loading indicator shows and is dismissed once the data is bound. It should also feed bean lists where an order or visit count is the extreme value, and check that the max and min helpers return it as the correct float next to the fractional sale amounts.